The attention edit screen no longer compiles against the area-selection helpers it uses, whose signatures have moved to different map and list types. It needs to build again, and it must keep doing what it does today. When an existing attention entry is restored, the saved regions, types and keywords should fill in, and the area text should show the region names. Tapping the area row should open the area picker with the current selection. Until the screen builds, the module cannot ship.

Today `selectAreaMap` is a `MutableMap<String, MutableMap<String, String>>?`. When an entry is restored, `infoArea` and `infoAreaName` are parsed with Gson into raw `Map`s. The area one is cast to that nested mutable type and handed to `TenderTool.tenderSetExpendNames`, and the result is stored and turned into display names with `getTenderAreaMapShowNames`. The same field is passed straight to `AttentionSelectAreaActivity.start` when the area row is tapped. Each of the three restore blocks (area, type, keywords) is wrapped in a catch that logs through `LogUtils.e`, so a bad payload only leaves that one label unfilled.

The build break comes from type disagreements, not from logic. `tenderSetExpendNames` probably now takes the raw area as `Map<String, List<String>>?`, which fits a stored province-to-list-of-ids shape better than the old nested-map cast. It probably also returns a read-only `Map<String, Map<String, String>>`. So I'll widen `selectAreaMap` to that read-only type and change the cast on the parsed `infoArea` to match the helper's parameter. `getTenderAreaMapShowNames` probably accepts the read-only map, but I should confirm that. The picker's `start` probably still wants the mutable nested type. Nearby code, such as `createMultiSelectAddressView` and `onAddressConfirm`, now uses `MutableMap<String, MutableMap<String, String>>`.

I could make every helper take read-only maps, but that reaches into the picker and the address layout, which expose mutable maps on purpose. A cast at the single call site into `start` is narrower. On the JVM, a Kotlin read-only map is a `java.util.Map`, so the cast itself won't fail. If the map behind it is truly immutable, though, a later write by the picker could throw, and I should check whether the picker mutates what it receives. The generic casts are unchecked, so a payload whose values aren't lists won't fail at the cast. It would fail later when read, and inside the try that ends up in the log. Catching `java.lang.Exception` instead of `Exception` is the same class in Kotlin, so the catch behaviour doesn't change.

A test should restore an entry with valid `infoArea` and `infoAreaName` JSON and check that the area label shows the expected names. A malformed area payload should log and leave the label alone while types and keywords still fill in. Tapping the area row after a restore should give the picker the same selection, and the picker should be able to change it without an error.